The quarantine reporting class still implements the old formatting interface. Its entry points carry the old names, renderWith and appendTo, and the logging path uses the single-argument render convenience call. The project is moving its formatting contract to a different interface, with its own method names for producing a formatted value and for writing fields into a builder. This class needs to conform to that contract so that shared dispatch and the periodic JSON log line keep working against the interface the rest of the code now expects.

Today QuarantineManager implements Formattable. It overrides renderWith, which unwraps the dispatcher type and branches on CoreContext.TEXT, JSON, WRAPPED and CSV, with unknown formats going to formatDefault. It also overrides appendTo, which adds the quarantine fields to a LocalizedFormatBuilder. The WRAPPED branch calls renderWith on itself with the unwrapped dispatcher, and the loggable block inside the static logging path calls instance.render(CoreContext.JSON). All state is static, so the shared instance reports the same data whichever entry point is used.

I am switching the implemented interface to Describable. I am renaming renderWith to format and appendTo to writeTo, keeping the same parameter lists and bodies. The recursive WRAPPED call has to follow the rename, or it would resolve to a method that no longer exists. For the log call I am writing out the full format call with false, null, null, null instead of using a short render helper. I am assuming Describable does not offer an equivalent one-argument default, so I should confirm that against the interface. Those values should keep the JSON output unchanged, provided the old helper supplied the same defaults. That also needs checking, because the null count and extra arguments are passed straight into the format branches. The log call stays inside its try/catch, so any failure still leaves the logged value null.

Other implementers and callers of the old methods probably move in the same sweep, and anything that still refers to this class as a Formattable needs a look. A test should check that format returns the same output for TEXT, JSON, WRAPPED and CSV as renderWith did. It should also check that WRAPPED still wraps the inner result, and that writeTo adds the same quarantine fields as appendTo.